Reordering favourites by dragging does not stick. The screens identify each favourite by its sort key (id plus stream URL), but the reorder is handed those keys as if they were stream addresses. The move is probably lost. Moving one favourite onto another's position should save the new order, even when two favourites share an id.

Right now moveFavorite passes fromKey and toKey straight through to preferences.favoriTasi. The screens build those strings with FavoriSiralama.anahtar, which I understand as "<id>_<streamUrl>", while favoriTasi matches on stream addresses. So the keys never line up with a stored entry and the reorder probably does nothing. I could change the screens to pass stream URLs, or change favoriTasi to take keys. The smallest fix that keeps both sides as they are is to translate inside the store. I build a map from FavoriSiralama.anahtar(it) to it.streamUrl over favoritesState.value and look up both keys. If either key is missing, for example because the list changed in the meantime, I skip the move instead of passing a wrong address.

One caveat: favoritesState starts as emptyList and is shared eagerly, so a move made before the first emission simply does nothing. The test should add four favourites where two share id 2 but have different URLs. It then moves the first one's key onto the second duplicate's key and checks the saved order by URL. That is exactly the case where keying by id alone would be ambiguous.